The scene worlds call the shared stage and entity API under several inconsistent names. Stages override defineStage, defineActions or prepareStage for the same setup step, and entity tweens go by tweenFade, tweenOrigin or tweenPointAt. This scene world should use the unified names (setupStage, tweenScale, tweenPosition). Its stages must still set up, its slots must still shrink, and dragged slots must still return to where they started.

In this world, LeafFindStage and the goat stage both override defineStage to schedule their guide sequences. The code that hides every slot except the first control slot calls tweenFade(0.0F, 0.2F). returnToOrigin calls tweenOrigin with the saved ORG_POSITION over 0.5 s, then resetEntity. Other worlds use defineActions or prepareStage for the same entry point, and tweenPointAt for the same move. The base classes are probably moving to one setupStage entry point. If these overrides keep the old name, @Override should stop the build. Without it, the setup would silently never run, so I rename both stages here.

The "fade" call looks like it drives scale, not alpha. Elsewhere it is passed minScale and ORG_SCALE, so tweenScale is the honest name. The comment here still says the slots fade to alpha 0; that comment probably needs a look. I keep the values and durations as they are (0.2 s hide, 0.5 s return) and only rename. The other worlds need the same renames for the build to pass.

A test should check three things. Each stage's setup still schedules its guide sequence. Every slot except the exact first reference tweens to 0 over 0.2 s. returnToOrigin reaches ORG_POSITION and then calls resetEntity.